Several test classes (RoundTest, PauseSaveTest, ResourcesTest) each repeat the same two-step setup: construct a Phone with the Force-Locale set to "en", then wait for the main menu. The duplication is noisy and can drift. The tests should share one way to boot to the English main menu.

Today every test that needs an English main menu builds a Phone from Collections.singletonMap("Force-Locale", "en") plus a keepStore flag, then calls awaitMenu(3, 0) itself. That pair appears in RoundTest.boot, PauseSaveTest.boot and ResourcesTest.start. Each file imports Collections only for this. If the menu wait or the locale key ever changes, three places need the same edit. The best home for the shared step is a static factory on Phone. It already owns the constructor and awaitMenu, and I don't want a shared test base class that these unrelated tests would have to extend.

The factory takes keepStore, forwards it unchanged, waits on the same awaitMenu(3, 0) arguments and returns the phone. Behaviour stays identical. Phone now needs the Collections import. The three callers drop theirs and collapse their two lines into one assignment. PauseSaveTest relies on keepStore being passed through for its restart case, so it needs that flag to survive. The existing tests passing unchanged is the check that matters.